After you delete an order in the All Orders list, loading the next page can silently skip an order. The server's pages shift by one after the delete, but the list keeps asking for the old next page, so the order that moved across the page boundary never shows up. The list should stay complete after a delete, and scrolling to the end and pulling up should show every remaining order exactly once.

Right now, after a delete succeeds, AllOrderFragment removes the row from its local data and calls notifyDataSetChanged on mOrderDetailAdapter. It keeps its paging position as it was. On the server, every later order has moved up one slot, so when the next page is requested, the item that used to be its first now sits at the end of the page already loaded. That order is never fetched. Adjusting the page offset by hand would be fragile when several deletes happen, and it depends on how the backend pages its results. It is simpler to call refresh() once the local removal finishes, so the list reloads from the first page. The local removal still gives immediate feedback, and the reload brings the list back in line with the server.

The test seeds eight extra orders, which together with the existing ones fill a first page of 10 rows on an h640dp screen. It deletes the top order and waits for the delete_success toast, then waits for the list to return to 10 rows, which only the reload can do. It then scrolls to the bottom and pulls up on the SmartRefreshLayout. The count should stay at 10, meaning no order was skipped and nothing was duplicated.